The generated data binding for the magic "add material" fragment still calls the shared binding adapters by old, one-off names. Other screens call the same helpers under different names, so the adapter layer has several names for one job: a layout width, a shape or gradient background, a visibility flag, an editor action listener, a text watcher, styled text. The fragment should call the adapter layer's single agreed name for each of these so the project compiles against that API. The screen's behaviour, sizes and listeners must not change.

The binding's executeBindings makes many static calls into CommonBindingAdapter and ViewBindingAdapter2. On a full rebind it sets fixed widths on recyclerMaterial (scale of 350) and on viewMask and viewMask4 (scale of 16) through setWidth. It gives textCount and viewDividerTop shape backgrounds through setBackgroundGradient: a left-to-right gradient from color_B885FF to color_855DFF with a space_18 radius, and a solid color_35343D with a space_20 radius. When the soft-keyboard flags change, it toggles layoutSearch and viewMask2 with setViewFlag and passes the bottom-type value and its greater-than-zero flag to viewMask3 through setViewOffset. It also wires the editor action listener and text watcher into inputEditText, toggles recyclerMaterial on whether the selected list is non-empty, and sets textTitle's hint text with a scaled 343 width through a five-argument setText.

The problem is naming, not logic. The files that change alongside this one show the same kind of adapter reached under several names. Width is set through setWidth, setViewWidth and updateMarginWidth. Backgrounds go through setBackgroundGradient, gradientBuilder and setBackgroundColor. Avatars load through loadAvatarImage. setVisible is already called by name elsewhere. The adapter layer is moving to one name per job, and every generated binding has to follow or it will not resolve.

So I map each call by meaning, not by old name. setWidth becomes setLayoutWidth. setBackgroundGradient becomes setShapeBackground, keeping the long positional argument list exactly as it is because color, gradient end color, radius and orientation sit at fixed slots. setViewFlag becomes setVisible. setEditorAction becomes setOnEditorActionListener. setTextWatcher becomes addTextWatcher, a name that suggests adding rather than replacing, so I want to confirm it still behaves right when the same watcher comes back on a rebind. setViewOffset becomes setLayoutHeight. Its arguments, an Integer and a Boolean, already look like a height value plus an apply flag, but I still need to check that the target applies it the same way.

The trickiest one is setText. In a sibling binding, bindText with a CharSequence and two nullable flags becomes setText. That means the name setText now belongs to the plain form. This file's five-argument call, which carries a scaled width, has to go to setRichText, or overload resolution may hit the wrong signature or fail. Other cases are less strict. setLayoutWidth is called with two arguments here and with a trailing null Boolean in the sibling binding. Both forms probably need to resolve, and I'll check whether one is an overload or a Kotlin default. Calls with null arguments and no casts could become ambiguous if an overload is added, so I'll check those too.

Beyond this file, every other generated binding that uses the old names needs the same mapping. The layout XML attributes that produce these calls probably need to match the adapters' BindingAdapter attribute names, so they should be checked as well. I'll leave the dirty-flag masks and the API-level check around setTranslationY alone. Only the method names change, and the arguments, order and null slots stay the same.

For testing, a compile pass against the unified adapters is the first gate. After that, a binding test on this fragment should check that recyclerMaterial, viewMask and viewMask4 get their scaled widths. It should check that textCount and viewDividerTop keep their gradient and radius. When the keyboard flag flips, layoutSearch and viewMask2 should toggle and viewMask3 should take the bottom-type value. The test should also confirm that a rebind does not attach the text watcher twice and that textTitle still shows the hint text at the 343-scaled width.